The ad click handling in HomeFragment passes around two strings named s1 and s2. Nobody can tell from those names which is the link to open and which is the page title. I want readable names so the ad flow can be maintained without guesswork, and its behaviour should stay exactly the same.

Today onAdClick takes img plus two nullable strings, s1 and s2, and forwards them to openAdPage through the dialog's click lambda. openAdPage returns early when s1 is empty. Otherwise it builds WebViewData(s1, s2, !StringUtils.isEmpty(s2)) and hands it to WebViewActivity.startToWebView. That usage shows s1 is the URL to load and s2 is the title, with the boolean flag set only when a title is present. The names hide this, which makes it easy to swap the arguments at a call site.

I'm renaming the parameters to url and title in both functions and in the lambda. The argument order stays the same, and so do the empty-URL guard and the title-present flag. A rename is enough here. Wrapping the pair in a new type would mean touching callers for no real gain. Callers of onAdClick pass arguments positionally, so they need no change. Still, I should check that none of them uses named arguments with the old names. The behaviour is untouched, so existing ad-dialog checks should still hold. If there is a test, it should pin down two things: an empty url opens nothing, and a missing title clears the show-title flag.